The read-aloud (朗读课文) practice manager no longer fits the shared practice-manager base. The base hook for button-state changes, the bottom-hint accessor and the home of ButtonState have all been renamed or moved, and the other practice managers already follow. This one needs to catch up so it builds again and keeps showing the live reading highlight in the bottom hint while matching.

Right now AiReadTextManager overrides onPracticeState(ButtonState) and reaches the hint through getHintView(). It imports ButtonState from y3. When the view model is not in a matching state, the override clears the match source and defers to super. While matching, it forces the hint visible with the current evaluation text. onTextChanged pushes typed text into the hint only while matching, and bindViews restores the match source on rebinding. The familiar-article manager now uses updateHintView(ButtonState), and it and the button manager take ButtonState from app.velrobex.model, so this class is out of step. Because of @Override, the old name no longer compiles. Without that annotation, the method would quietly stop being called and the highlight would vanish.

I plan to rename the override, its super call and the two accessor uses, and to switch the import, leaving the matching logic untouched. Keeping a bridging method in the base under the old name would leave two names for one hook, so I prefer a straight rename. updateHintView(ButtonState) sits beside the familiar-article manager's updateHintView(AiBottomHintView) as an overload, since the parameter types differ. Tests should pin three things. In a matching state, a state change keeps the match source. Outside matching, the source is cleared and super runs. onTextChanged updates the hint only while matching.